Many view lookups across the app still cast the result of findViewById explicitly, for example to CardView in the account menu fragment. With the generic return type these casts are redundant noise and draw lint warnings. They should go everywhere, and behaviour should stay the same.

In the account menu fragment, the five CardView fields (cvProfile, cvAbout, cvContactUs, cvPrivacyPolicy, cvContactInfo) are each assigned with an explicit (CardView) cast on loView.findViewById. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in the service, notification, splash, about and privacy screens, and in the image adapters and dialog. I'll drop the casts in all of them rather than suppressing the lint warning, so the codebase reads one way throughout. While in the notification fragment I'll also swap the (long) 0 arguments for 0L, which is the same kind of cleanup.

The existing comment about a missing id leaving the field null still holds, because a null result behaves the same with or without the cast. A wrong view type would now surface at assignment through the inferred cast, just as before. There is no logic to test. A build and a quick tap through each card on the account menu is enough.